The device dashboard's "show details" action is backwards. Triggering it from another tab navigates back instead of opening details. Triggering it while the details tab is already open reassigns the tab and reloads details. It should open and load details from other tabs, and go back only when details is already showing.

Branch 5 of the renderer casts the receiver to DeviceDashboardViewModel and checks whether selectedTab equals NavigationHost.DEVICE_DETAILS. When it does, the code sets selectedTab to DEVICE_DETAILS again, which does nothing, and launches DeviceDetailsJob on viewModelScope. Otherwise it falls into the navigate-back branch. So the tab switch inside the true branch can never change anything. The comment above it records the same inverted intent. The fix is to negate the condition to !=. Then a user on any other tab is switched to details and the load runs, and a user already on details gets the back navigation.

I am flipping the comparison rather than swapping the branch bodies. That keeps the change to one operator, and I'm rewriting the comment to match. A test should cover both states: starting on a non-details tab, the action should end on DEVICE_DETAILS with DeviceDetailsJob launched. Starting on DEVICE_DETAILS, it should take the back path and launch no details job.